In the "my Wb" list screen, pulling up past the last page shows "已无更多", but the page counter keeps climbing with every extra pull, and only a refresh resets it. A failed load-more leaves the counter pointing at a page that never loaded. Either way the next request can skip pages, or ask for pages that don't exist. The counter should always match the last page actually loaded.

Right now onLoadMore increments page, then checks it against totalPage. If it overshoots, it only shows the "已无更多" toast and leaves page raised, so every further pull pushes it higher. On a non-"0000" response in queryAll, the error branch shows the result message, but page stays at the value that was requested. The fix is to undo the increment in both places. When the check fails, decrement page right away. In the error branch, step back only if the failed request was for a page above 1 and page still equals requestPage. That guard covers the case where a refresh or another pull moved page while the call was in flight; rolling back then would corrupt the new value.

This depends on queryAll capturing requestPage before it enqueues the call. It probably has to be added there the same way, and the success path should probably switch from page to requestPage when deciding whether to replace or append. A test should check two things: repeated pulls past totalPage leave page equal to totalPage, and a failed page-2 load leaves page at 1.